FeedSetupPart.equals compares guideId and sourceId through a project helper, ObjectUtils.equal, while other equality code uses other ObjectUtils helpers with different names. Null-aware field comparison should go through one standard equality check across the model classes, so equality behaves the same everywhere and is easier to follow.

Today FeedSetupPart.equals casts the other object and checks guideId and sourceId with ObjectUtils.equal, then compares applied and the remaining fields directly. Similar classes do the same job with differently named helpers: ObjectUtils.q in GuideLink, ObjectUtils.areEqual in Done and StationSplitEntity. Whether these behave the same on null is unclear from their names, which is the problem. Kotlin's Intrinsics.areEqual is already the standard null-tolerant equality check, so I will use it here and in the sibling classes instead of merging the project helpers into one.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two string comparisons. The primitive comparisons stay as they are. The comment saying all five fields are compared should still hold. Other callers of the old helpers across the project still need a look. A test should pin down that equals is true when both strings are null, false when only one side is null, and false when just one field differs.